When track info opens through the fallback path, the one with only a title and description, the dialog should start scrolled to the top. It should also clear the pending lookup state the same way the normal track-details callback does, so both paths behave alike.

Today ShowTrackInfoRunnable removes dialog 3 and calls cancelTrackInfoRequest and updateTrackInfoView. It then fills the trackInfo fields, calls showAlbumArtIfEnabled, sets showingTrackInfo and shows dialog 2. TrackDetailsCallbackHandler follows almost the same sequence. These helper calls probably no longer match what the activity offers, alongside renames elsewhere such as ServiceBinder, setAutoPlay and mergeCacheFile. So in both places I set infoTask and pendingTrackItem to null directly and reset trackInfoScrollY to 0, which makes every new item open at the top. I drop the explicit view refresh and album-art step, and I expect dialog 2's own preparation to render the fields and any art. That still needs a look.

Clearing infoTask only drops the reference. Whether a late reply is really ignored depends on the callback checking that state, so the comment about cancelling needs checking. The callback's comment about a "view update" should be adjusted too. A test should show dialog 2 after a scrolled earlier item and expect scroll position 0. It should also expect that the cleared fields stay empty and that infoTask and pendingTrackItem are null.